The Dashboard's bottom sheets have no test for what happens when the activity is recreated, for example on rotation or another configuration change. Someone who opens "Support coffee" or "Secret notifications" should still see those sheets afterwards, showing the same content: their coffee points and the current secret-notification status. Nothing checks this today, so a regression that drops the sheets or shows stale or empty values would go unnoticed. A test should cover both sheets being open together when the Dashboard is recreated.

In BottomSheetsTest, the open helper builds a fresh Dashboard, clicks the item whose tv_title matches the given title, and returns the sheet's view. Since it builds its own activity every time, I can't open two sheets on the same Dashboard, and I have no controller to recreate it with. So a recreation scenario can't be written yet.

I'll split the helper. The existing open(title, tag) stays as a one-line wrapper, so the current tests don't change. A new overload takes a Dashboard and does the finding and clicking. For the new test I keep an ActivityController<Dashboard> from Robolectric.buildActivity(...).setup(). I first put coffee_points "5" and revolution "ON" into prefs. Then I open "Secret notifications" (tag "revolution") and record its tv_status text, and open "Support coffee" (tag "coffee") on the same activity. I thought about rebuilding a second activity from a saved bundle by hand, but controller.recreate() is simpler and closer to a real configuration change.

After recreate I idle the main looper, because restored fragments may attach their views asynchronously. The lookup has to go through the new activity's getSupportFragmentManager(), using findFragmentByTag with "coffee" and "revolution". The test should pin down that both sheets survive at once, that tv_points reads "Your points : 5", and that tv_status matches the value recorded before recreation. That catches both a missing fragment (a null fragment) and a sheet that restores with wrong state. This relies on the sheets being shown under those tags, which the existing helper already passes in. Whether the sheets themselves rebuild correctly from prefs still needs a look if the test fails.